The large-bitmap request listener talks to the image pipeline through types and methods whose names are unclear. These include the encoded-image wrapper, the data subscriber, the data source, the reference type, its validity check, and the result and failure callbacks. Other image code in the project is moving to the pipeline's readable API names, so this listener no longer matches what it builds against. It should use the same readable names and keep the same behaviour: record width, height and size for successful encoded-image results and log failures. That keeps the large-bitmap detection working and readable.

The listener builds an encoded-image request from the original request and fetches it through the pipeline. It subscribes with an anonymous subscriber whose base type, callbacks and reference type all carry unclear names. In the success callback it returns early on a null data source. It then takes the result and reads it only when the result is non-null and passes its validity check. It wraps the result in an encoded-image object and writes width, height and a size derived through LargeBitmapDetector.getBitmapSize into stat. The failure callback builds a log message starting with "onFailureImpl requestId = " followed by the request id.

The need comes from the surrounding code. BaseBitmapDataSubscriber now extends BaseDataSubscriber over CloseableReference and overrides onNewResultImpl. CloseableProducerDataSourceAdapter speaks in terms of DataSource and CloseableReference. If this listener keeps the old names, its anonymous class would no longer override the base class's abstract callbacks, and the imports would point at types the rest of the project has stopped using. So I switch the import to EncodedImage. The anonymous class extends BaseDataSubscriber of CloseableReference<PooledByteBuffer>, and its overrides become onNewResultImpl and onFailureImpl taking DataSource of that reference. The validity check becomes isValid, and the wrapper construction uses new EncodedImage(result). The @Override annotations stay, so the compiler tells me if any signature is off.

I keep this a strict rename with no logic change. The null checks, the validity guard, the stat fields and the failure message stay as they are. Several calls in this block still have unclear names: the pipeline accessor chain, the request-builder calls, and the encoded-image accessor passed to getBitmapSize. I leave them alone here rather than guess at their mapping, because a wrong guess would change behaviour silently, while a rename I'm sure of cannot. The comment above the result block is reworded to mention EncodedImage. The other comments and the surrounding try block stay as they are.

The edge cases that must hold are a null data source, a null result, and a result that fails isValid; each should report nothing. The failure path should still log with the request id. Whatever cleanup of the encoded image follows the try block should still run on exceptions; that part probably needs a quick look to confirm it compiles against EncodedImage. A test should feed the subscriber a valid pooled-buffer reference and check that stat's width, height and size are filled. It should also check that a null or invalid reference leaves them untouched, and that a failed data source produces the log line.